The merchant presenters, including UpdateMerchantPresenter, no longer line up with the common MVP library. Their imports for ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView use package paths that the library probably no longer provides. The callback parameter carries an unclearly named annotation, androidx.annotation.f0. They should build against the current library and plainly mark the callback as non-null.

UpdateMerchantPresenter imports its observer, error-resume function, scheduler helper and BaseView from com.albeza.common.lib.mvp.net.* and com.albeza.common.lib.mvp.view.base. The common library has probably moved these classes into an rx package (rx.observer and rx.util) and a base.view package, so these imports most likely fail to resolve. I will point them at the new packages and leave the class names as they are. The callback parameter of requestUpdateMerchant is annotated @f0. That name is unclear and does not say what it means. The body already treats the callback as required, so I will use androidx.annotation.NonNull, which states the intent directly.

This is only a change to imports and an annotation. The method signature keeps its parameter types. The mView null check stays ahead of bindAutoDispose, and the request chain is not touched. The sibling presenters, MerProduct, RegAgeScope, BankAndCnap, RequireItem, MerStatus, MerInfoAdd and UploadImg, have the same stale imports and need the same fix. Any other file that still imports the old paths also needs a look. The main check is that the module compiles. A test can confirm that calling with a null mView still stops before any request is made.